The XML helper class and the ejb-jar.xml module classes have drifted from the project's compact source style. They use long runs of single-class imports and carry one-line doc comments that mostly restate the method name. I want them trimmed to the shorter house style so the utility code reads consistently and is quicker to scan. Behaviour must stay exactly as it is.

In XMLUtil, the org.w3c.dom types are imported one by one: Document, Element, Node and NodeList. Each of the four public helpers, getTextFor, parse, getChildren and getChildText, has a one-line doc comment that largely repeats what its body plainly does. I am collapsing the DOM imports into a single org.w3c.dom wildcard and dropping those comments. The method bodies and signatures stay untouched. That includes the non-validating parse setup and the raw List returns, so callers see no difference. The first thing I check with a wildcard is name clashes. The file still imports java.util.List and ArrayList explicitly, and a single-type import wins over an on-demand one. So List cannot be taken from the DOM package, and nothing there shares a name with the other imports either.

The same cleanup applies to Ejb20Module and DefaultEjbModule. There the java.util imports become a wildcard, the class javadoc shrinks to one line, and the per-method comments go. Those files keep explicit org.w3c.dom imports, which don't collide with java.util. Other files in the package probably need the same pass, and I still need to check each for ambiguous simple names before widening its imports. Nothing new needs a test here. The important check is that everything still compiles and the existing parsing and module tests pass unchanged.